When a store service's detail fails to load (for example, the platform no longer has it), the detail screen should not let the user proceed with a purchase. Tapping phone or buy must not fetch coupons or open the payment screen for a service that never loaded.

The test class already covers the happy path: it jumps with type 52 and a shop_id/service_id payload to StoreServiceDetailActivity, buys, and checks that the payment intent carries should_payment and coupon_id. What it does not cover is the case where the backend answers with the "stores/platform-gone" fixture, meaning the service detail never loads. Probably the buy handler in StoreServiceDetailActivity still acts on whatever partial or empty state it holds, requesting /service/coupon/list and starting the next activity. Whether the activity itself already guards against this still needs a look, since only the test is changing.

I want a regression test that pins the observable behaviour rather than internals. After serving the failing fixture and settling, it taps storeDelPhone and then storeDelBuy, settles again, and asserts two things. Nothing was requested at /service/coupon/list, so backend.last returns null. No activity was started, so getNextStartedActivity returns null. That needs assertNull imported.